Several names in the share-list screens are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The setup method is spelled `intData` where `initData` is meant. The load-more flag is called `isflat`. The response parser for another user's share header is called `parseCtherShareHead`. Rename these across the activities, fragments and helpers that use them so that each name states its purpose. Behaviour must not change: paging, load-more and header parsing should work exactly as they do today.

In this activity, onCreate calls `intData()` after `init()` and `initListener()`. The `isflat` field records whether the last page came back non-empty, and the comment above it already says so. `back()` sets `isflat` to true and increments `page` when the list result has entries. It sets it to false when the result is empty or the status is not success. `onLastItemVisible` only requests the next page while `isflat` is true. The header callback calls `ResponseBean.parseCtherShareHead`, whose doc says it is the same as parseShareHead without the appellation. None of these names says what the thing is: "int" reads like the type, "isflat" has no clear meaning, and "Cther" looks like a typo for "Other".

I'm renaming to `initData`, `hasMore` and `parseOtherShareHead`. That covers the private method, the field and its three assignment sites plus the guard, and the static parser. I'm renaming rather than adding aliases because these are internal names, and keeping old spellings alongside new ones would preserve the confusion. The parser is public and static, so every caller has to move with it. That means OthersShareListActivity's header branch and the HTTPWorker method that returns the parsed bundle. The other screens (OthersShareListActivity, CircleFragment, MyShareListActivity, SchoolFragment) have their own private `intData`, and I'll rename those too for consistency. Other files may still call `parseCtherShareHead`, so I'll search the project before finishing.

This is purely a rename. The ordering constraint stays: the adapter is built on the list from `init()`. The paging logic stays as well: `page` only advances on a non-empty result. The compiler catches any missed reference. A useful test is that a non-empty page allows load-more and an empty or failed page stops it, and that the header bundle still returns `state` and `logo` as before.